On the music picker, tapping a track marks the row as selected and playing, but the audio never starts. Tapping a row should play that track, from the start of its chosen range, so users can hear it before deciding to use it.

When a row is chosen, ChoiceClickListener sets the adapter's selectedItem to the tapped AudioItem and marks it selected and playing. It then calls listener.onItemSelected and refreshes the whole list. The row looks like it is playing, but the callback only reports a selection, so nothing starts the player. The listener interface exposes a play event, onItemPlay, which the screen's listener probably maps to starting playback. The fix is to fire that event at this point instead of keeping the selection callback and starting audio from inside the adapter. That keeps MediaPlayer handling in the activity. AudioItem has moved to the model package and EditorBaseActivity now lives in editor, so the imports here need updating along with the other editor classes.

The order matters. The flags are set before the callback, and the full notifyDataSetChanged runs after it. If playback fails and the activity clears the playing flag, the redraw probably reflects that. A test should check that one tap sets selectedItem, sets both flags, calls onItemPlay exactly once with that item, and then refreshes the list.